The server request class in core.http is still called HttpRequest2. The name tells callers nothing about what the class is for, and the "2" suggests a leftover version. The class should have a name that says it is a request to our server, and the search-peek-session operation, along with every other socialcam op, should refer to it by that name.

SearchPeekSessionOp keeps a Provider<HttpRequest2> as serverProvider and takes one in its package-private constructor. SearchPeekSessionOpFactory builds it from a @DefaultEndpoint provider. The class behind that provider lives in core.http, and I am renaming it to ServerRequest. Keeping the old name as an alias or subclass is one option, but it would leave two names for one thing. I would rather do a plain rename, so the op's import, the field type and the constructor parameter all switch to ServerRequest and nothing else in the op changes.

Every caller of the old name has to move at the same time, or the build breaks. That includes the share, update-auth, ack-alert and search-diary factories and ops, the volatile activeRequest fields, ShareMessageTask, and the javadoc in MetadataHostProvider. The Guice binding that supplies the @DefaultEndpoint provider probably also names the type and still needs a look. Behaviour should not change, so a compile plus the existing op tests should be enough to pin it down. No new test is needed.